Other classes can't use NetworkSecurityModule under the names they already call it by. The workers, the controller and the status scheduler ask for its enabled state, its start, its state listener, its event listener, its dispatcher, its scanner and its status scheduler under different names than the ones the module exposes. Those callers should reach the existing parts without any change in behaviour.

NetworkSecurityModule already has the parts the callers want. isEnabled reads the enabled flag under the lock, enable turns the module on, and getStateListener, getNetworkEventListener, getEventDispatcher, getScanner and getSecurityStatusScheduler hand out its collaborators. The callers use other names. They ask whether it is runtime- or network-security-enabled, they start it or apply the device config, and they want an event hub, a portal listener, a state machine, an event bus, a trigger source, a status or probing scheduler and so on. So the gap is naming, not behaviour. I add final methods that delegate straight to the existing ones and keep no state of their own. I don't move logic, because the enabled flag and the lock stay in one place that way. getEngine returns the module itself, since subscribing starts the module and start enables it.

The same mismatch runs through the collaborators, so SharedInstanceProvider, SecurityStatusScheduler, NetworkChangeCallback, NetworkWatcher, Scanner2 and TimingSource get matching aliases. The pairing in TimingSource needs a careful check against the order the scheduler reads its values. A test should pin down that each alias returns the very same object or value as its target. It should also check that start and applyDeviceConfig both make isEnabled, isRuntimeEnabled and isNetworkSecurityEnabled agree. Whether enable is meant to be called more than once still needs a look.